The withdrawal screen's code is hard to follow because of two misleading names. The boolean that records whether the user has a bank card is called `checkbank`. It is set to true when the server answers with code 5, which means no card is bound. Read without context, the name suggests the opposite. The adapter's view holder is also named `ViewHolder2`, though there is no first holder it would be the second of. I want both renamed so the names say what they mean. Behaviour must stay exactly as it is: the same toasts and the same popup handling.

The activity keeps a field `checkbank`, false by default. The response handler sets it to true when `resCode == 5 && isShow`, and the comment says it tracks whether a bank card is bound. Two click branches read it. Tapping `ll_withdraw_bank` shows "请先绑定银行卡" when it is true and opens the popup otherwise. Tapping `act_withdraw_next` shows "请选择银行卡" when it is true and otherwise goes on to validate the amount. So true means there is no card, and "checkbank" hides that polarity. A reader could easily invert a condition later. I'll rename it to `noCardBound` so each `if` reads literally: if no card is bound, tell the user.

I considered flipping the flag to a positive `hasCardBound` instead. That would mean inverting the default, the assignment and both conditions. Those are four chances to slip, and the default case gets trickier, because today false means "card present or not yet known." Keeping the polarity and changing only the name avoids touching any logic. The Chinese comment still fits, so I'll leave it.

The holder class `ViewHolder2` becomes `ViewHolder`. It is a private static nested class, and I'll update its uses in `getView`: the construction and the cast from `getTag()`. One thing to check is that no other `ViewHolder` is visible inside the activity, such as another nested class or an import, that would collide or shadow it. Both are private, so nothing outside the class should break, but compiling will confirm that. A test would pin down the unchanged behaviour. After a code-5 response, both taps should show their toasts and the popup should not open. After a normal response, the popup opens and "next" proceeds to amount validation.